Our UI test fixtures give every garaged address a five-digit ZIP only. Real data often carries ZIP+4 stored as nine digits with no separator. The tests should seed that nine-digit form, so the vehicle and insurance screens are checked against the postcode shape production actually sends.

In VehicleFragmentTest, the seeded "garagedAddresses" record for astId AU200 has garageLocPostcode set to "78701", a plain five-digit ZIP. InsuranceTest seeds the same address twice, once in the eligibleInfo postcode and once in garageLocPostcode. Because both use the five-digit value, the tests never reach the case where the stored postcode is nine digits with no hyphen. Formatting or truncation problems in that case would go unnoticed. I'm changing the seed to "787010001" in both test files so the fixtures match each other and the data shape we now expect.

The other fields stay as they are: street, city, state and county. That way any failure points at postcode handling and nothing else. Any assertion that reads the rendered postcode has to match whatever the screen does with nine digits. It might show them raw, hyphenate them as 78701-0001, or keep only the first five, and I need to check the display code before I settle the expected text. A test should pin down that exact rendered form.